The second travel-insurance screen no longer builds against the insurance repository or its callback interface. It should set up the repository's service when its view is created, so later requests do not fail for lack of a service. It should also satisfy the interface's message callback, which this screen does not need.

In onViewCreated the fragment gets InsuranceRepository from a ViewModelProvider scoped to itself and calls initialize() on it. The repository sets up its service in initService, which assigns apiService from CustomerApiRequests.pendingInstance. Its getters fail fast with a NullPointerException when that has not run. So the call here has to reach initService. I could add another alias to the repository, since it is already getting loadData and init for other screens. Calling initService directly is simpler and keeps the repository from collecting more names. Because the provider returns the same instance while the fragment lives, initService runs again on each onViewCreated. That probably only reassigns the service and does no harm, but I should confirm it.

The fragment also has to implement onMessage(String), which its callback interface probably now declares. InsuranceThirdFragment needs the same. An empty body is enough here because this screen shows no such messages.

A test should pin two things. After the view is created, a repository call such as getVehicleTypesAndBrands must not throw. Calling onMessage must do nothing.